On the step goal progress notification settings screen, picking a new notification time has no effect: the chosen time is thrown away and the old one stays. Also, when the feature switch is off, the preferences below it still look usable. Picking a time should save it, and the preferences should be greyed out while the switch is off.

The change listener on stepGoalTimePreference clears the recorded shown state through NotificationTimes.clearNotificationShown(getActivity(), 5) and then returns false. Returning false tells the preference framework to reject the change, so the new value is never stored and the time a user picks is silently lost. The comment there even says the only effect is clearing the shown state. The fix is to return true so the framework stores the value. I keep the clear call ahead of it, so a notification already marked as shown can fire again at the new time. I don't write the value by hand in the listener, because accepting the change does that already.

Separately, after the switch state is read from notificationShowStepGoalProgress, nothing ties the preference screen's enabled state to it. So I enable or disable getPreferenceScreen() to match switchView.isChecked() at setup. The switch listener probably needs to do the same when the switch is toggled; I still need to check that. A test should confirm that changing the time keeps the new value and that the screen is disabled when the switch starts unchecked.